The app's update check sends its version by querying the package manager at runtime, and falls back to a hardcoded "1.1.7" when no version name comes back. That fallback silently goes stale as releases move on. The version sent should always match the build actually being run.

Right now getVersionApp fills hashMap["version"] from packageManager.getPackageInfo(packageName, 0).versionName. If that is null, it uses the literal "1.1.7". The server then answers with JSON that drives showUpdateApp. The literal is the weak spot. Once the app is past 1.1.7, any null path reports an old version, and the server would probably prompt for an update that is not needed. The lookup is also a runtime call for data that is already known when the app is compiled.

I'll read the value from the app's generated BuildConfig.VERSION_NAME and import ai.paradox.olivia.BuildConfig. That makes the Gradle versionName the single source of truth and removes the fallback. I still need to check that BuildConfig generation is turned on for this module, since newer Android Gradle Plugin versions can disable it by default. I also need to check that versionName is set in the build script. A test should pin that the "version" entry equals BuildConfig.VERSION_NAME.